The crop frame updater that runs once the detail screen's frame view has its size does not build. It imports its binding class from a bare `databinding` package and relies on helpers with unclear names (`h9.u`, `y.a_2`) for null checks and colour lookup. None of these resolve in the project, and the mask view's fields it writes to have since been renamed. The updater should compile against the app's real binding class and the standard Kotlin and AndroidX helpers, and set up the crop mask exactly as before, so that opening the detail screen still produces the coloured frame.

Today `CropFrameUpdater.run` takes the `FrameView` from `DetailBinding` and swaps the crop width and height when the paper is landscape. It then prepares the `cropOverlay`: it stores the crop rect and matrix and allocates a full-size ARGB bitmap filled with `R.color.color_button_close`. It also allocates a crop-sized bitmap filled with -65536 (opaque red) and invalidates the view. The logic is sound, but every external reference is one the project does not provide. `u.j` and `u.d` are null checks, and `y.a_2.d_2.a` plus the unused `lock` object stand in for a colour lookup. `databinding.DetailBinding` lives at the wrong package.

I map each reference to a standard Kotlin or AndroidX helper. `Intrinsics.checkNotNullParameter` replaces `u.j` and keeps the same parameter-name strings. `Intrinsics.checkNotNull` replaces `u.d`. `ContextCompat.getColor` replaces the colour helper, and the pointless lock local goes away. `BaseLineView`, `UnitSelectListener` and `FrameOverlayView` are moving to `ContextCompat` in the same way, so this keeps the code consistent. I considered writing a small local colour helper instead, but reusing AndroidX means nothing extra to maintain. The binding import becomes `com.caltabex.printphoto.databinding.DetailBinding`.

The field names are the delicate part. The overlay's rect field is probably called `rect` now. The full-size bitmap becomes `baseBitmap`, and the crop-sized bitmap becomes `overlayBitmap`. That means `overlayBitmap` now holds the small red bitmap rather than the full-size one, so I have to check the overlay class: its `onDraw` must composite these fields under the new names with the same roles, or the mask will draw inverted or at the wrong size. Whatever tests cover the overlay should pin down three things: after the update the base bitmap matches the frame view's width and height and carries the close-button colour, the overlay bitmap matches the truncated crop size and is red, and the stored matrix equals the one passed in. The new `FrameViewTest` mirrors this setup for `FrameView` itself with a 595×842 crop rect and a translation matrix, so it is a useful reference.